When the broadcaster leaves the live stream screen, the camera preview pipeline is not fully torn down. Only the capture is stopped and the renderer and EGL context are released. The WebRTC objects created to show the camera stay alive after the activity is destroyed: the peer connection factory, the video source, the video track and the capture thread's texture helper. Each time a broadcaster opens and closes a stream, these native resources and the background thread probably accumulate. Everything created for the camera preview should be released when the screen is destroyed, so that repeated streams do not leak.

Right now startCamera builds a PeerConnectionFactory, creates a VideoSource from it, and passes a SurfaceTextureHelper named "StreamCaptureThread" into cameraHelper.initializeVideoCapturer. It then creates a VideoTrack that sinks into binding.cameraRenderer. All of these are locals or inline expressions, so nothing holds a reference after the method returns. onDestroy only calls cameraHelper.stopCapture, releases the renderer and releases eglBase. The factory, source, track and texture helper are native-backed WebRTC objects that need an explicit dispose. The texture helper also owns a handler thread, so it likely outlives the activity as well.

The fix is to keep each of these objects in a nullable property on the activity and dispose them in onDestroy. The order matters. Capture stops first, then the track goes, then the source, then the texture helper, and the factory goes last because the track and source were created from it. After that the existing renderer and EGL release run. The texture helper's GL work depends on the EGL context, so its dispose must come before eglBase.release, and I keep that order. I use nullable properties with safe calls rather than lateinit because onDestroy can run without startCamera having run, for example if setup fails early, and then a lateinit access would throw. Capturing the values with also keeps startCamera's flow unchanged. I leave CameraHelper alone. Whether it disposes its capturer inside stopCapture still needs a look, but that is outside this screen.

A test, probably an instrumented one, should open and destroy the broadcaster screen several times and check that no "StreamCaptureThread" threads remain alive afterwards. It should also check that destroying the activity before the camera starts does not crash. A crash on dispose at teardown would point to the release order being wrong.